The background thread field in MessageScreen is named `t1` and is referenced as `MessageScreen.t1` in some places. The name says nothing about its purpose, which makes the start and stop logic harder to follow. It should read clearly as the screen's worker thread.

MessageScreen keeps a static Thread field called t1. The constructor sets isRunning, creates the thread with itself as the Runnable, starts it, and spins with a 1 ms sleep until isAlive reports true. stopWorker clears isRunning and waits the same way until the thread is no longer alive. The name t1 hides that this is the one worker driving the screen. Access to it is also inconsistent: the assignment uses the bare name, while the start call and both loops qualify it with the class name. I'll rename the field to worker, which matches the existing stopWorker method, and use the bare name everywhere.

This is purely a rename. I'm keeping the field static and leaving the busy-wait loops alone, since changing either would alter behaviour, not just readability. The field is private, so every reference probably lives in this file, but I'll still search it for other uses of t1 before finishing. No behaviour changes, so a compile plus a quick start and stop of the screen is enough to check.